The team-page tests see the component panel folded to no height, so they force a phone-sized layout on lists by hand just to read or reach rows. The tests should instead see the panel truly open on the wanted tab, the way a user sees it.

Today TopicFixture.opened measures a view at 1080 by 1600 and lays it out by hand before reading its texts. FileFixture.row does the same kind of forced measure and layout on a RecyclerView. Both exist because the test window leaves the collapsed component panel with no height. That hides whether the page itself ever opens the panel, and it only works as long as nothing depends on real layout. Now the page can be entered so that it pulls the panel open on a given tab. So I am adding a shared TeamHome.open(team, tab) in the team test package. It saves the team id, starts TeamMainActivity with teamId and tabIndex, and waits until fragment_component has a height greater than zero that equals view_empty's height.

With that in place, opened has no callers left. Job8_8BrowseTopicsTest reads rows with plain texts(list) after TeamHome.open(f.team, 0), and FileFixture.openLibrary uses tab 1. So I am deleting opened outright rather than keeping it as a fallback. The topic test should also check the adapter's item count, 2, so the closed topic is shown to be filtered out and not merely off screen. The file row helper scrolls to the position and waits for the view holder instead of forcing a layout. A push-routing test should confirm that the team/fileList push lands with tab 1 selected.